The floor wheel calls accessors on FloorViewBean that the bean does not have: getSelected, getText and getEnabled. So the wheel does not compile against the bean as it is defined. It needs to use the bean's real accessors so the floor picker builds and shows the right label, enabled colour and initial selection.

FloorWheelView reads three things from each FloorViewBean. In the fill loop, the selected flag decides which row is centred first. In createItemView, the label text is set on the TextView, and the enabled flag is both stored as the view's tag and passed to pickColor. The accessor names it uses do not match the bean, which probably exposes isSelect, getTxt and getEnable. The cleanest fix is to call those directly. Adding alias getters to the bean would only leave two names for the same data. The other consumers of the bean, such as FloorSelectorView's adapter, move to isSelect and getTxt in the same pass. Other callers probably still need a look.

The tag must still be a Boolean, because updateItemStyles casts it back. I need to check that getEnable returns a boolean and not some other type. A test should pin three things: the first item with isSelect true ends up centred, with none selected the first real entry is centred, and disabled items get the disabled colour.